When an XmlReader has no resolver configured, external content referenced by a document should never be fetched. Today the reading path only ignores the external DTD, and the source handed to schema validation is a plain stream source, so external entities can still be loaded from files or URLs during reading or validation. Behaviour without a resolver should be consistent: external general and parameter entities are not read in either path. With a resolver set, resolution should keep working as it does now.

Two places consume the raw text or bytes. The StAX path, when `resolver` is null, sets only the `ignore-external-dtd` property on the `XMLInputFactory`, and that property covers the external DTD, not external entities declared in an internal subset. `toSource()`, which feeds validation, always returns a `StreamSource` over `text` or `data`, so the validator's own parser runs with whatever default entity handling it has, whether or not a resolver exists. Without a resolver there is nothing that should be supplying external content, so both paths need to stop reading it.

For StAX I can set `IS_SUPPORTING_EXTERNAL_ENTITIES` to false next to the existing DTD property. A `StreamSource` offers no way to configure its parser, so when `resolver` is null I will build a namespace-aware `SAXParserFactory`, switch off the external-general-entities and external-parameter-entities features, and return a `SAXSource` that pairs that parser's XMLReader with the existing `toInputSource()`. Namespace awareness is needed, since validation depends on namespaces. I am choosing these two features rather than disallowing DOCTYPE declarations entirely, because documents with internal DTDs should still load. `ParserConfigurationException` and `SAXException` are rethrown as `XmlException`, in line with the class's other errors. When a resolver is set, `toSource()` keeps returning the `StreamSource`, and the StAX factory keeps using the resolver.

Tests should check, with no resolver, that a document declaring an external general entity that points to a local file does not pull in that file's contents, both when read and when validated. A document with only internal entities should still parse. With a resolver, entities should still be resolved through it.